The boss and enemy classes reach the player and the level through misleading field names. The player object, which holds power, score, items, kills and the animFrames sprite, is called `battle`. The level object that answers `tileAt` is called `controller`. The explosion animation drawn on death is also called `controller`, under `messageText`. Anyone reading boss logic such as BossOne's damage, shot collision or death sequence has to keep remembering which "controller" is meant. The fields should carry names that say what they are, with no change in game behaviour.

In BossOne, everything about the player goes through `Config.instance.messageText.battle`. That covers the power used for per-tick damage when `hit` is true, the animFrames x/y used for shot collision and for keeping the sprite 30 px above the player, and the `addScore(50)`, `addItem` and `kills` updates. Terrain is read with `Config.instance.controller.tileAt`. The death explosion uses `Config.instance.messageText.controller.drawExplosion` and `tickExplosion`. Two unrelated things share the name "controller", and "battle" names a player. That is why these accesses read badly.

The fix is a pure rename: `battle` becomes `hero`, the level's `controller` becomes `levelScreen`, and the explosion's `controller` becomes `deathSprite`. I am renaming the fields where they are declared rather than adding local aliases or helper accessors inside each boss. Aliases would leave the confusing declarations in place and would have to be repeated in every enemy class. BossTwo, ShooterEnemy and FlyingEnemy2 use the same fields, partly through the `GameHost.instance.game` path. All of them have to be updated in the same step, or the build breaks. Any other class that touches these fields probably needs the same edit, and I still need to search the whole project for every use. While I am in ShooterEnemy, I also want `GameCanvas.appState` as the right-hand walking bound to read as `levelWidth`. That has to match whatever the declaration is renamed to.

Behaviour must stay the same, so the numbers are left untouched. That includes the 176/-70/-80/90/100 shot rectangle against the hero's 60×80 box, the 20% item roll over `% 5`, the `timer > 3` and `timer >= 11` thresholds, and the check on the third `tileAt` entry in phase 5. The comments that mention "battle" should be updated so they don't point to a name that no longer exists.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick regression covers the same cases as before. Hitting BossOne lowers its health by power times multiplier on every tick that hit is true. A shot that overlaps the player's rectangle sets `PlayerState.hitFlag` and adds 50 score. The death animation runs until the timer reaches 11, then increments kills once.